The mimic practice screen misbehaves around lifecycle changes and clip playback. When the user leaves the screen while the prompt audio is paused, recording can try to start in the background. On return it never hands over to recording. Leaving and coming back to the view also throws the player away. Clips that begin at position zero are not reliably stopped at their end point. The prompt should play only its clip, and the recording handoff should happen only while the screen is visible.

Today the player listener treats "ready but not playing" as the prompt having stopped, and calls checkRecordPermissionAndStart right away. That fires even when the fragment is not resumed, for example when playback pauses because the screen went away. A permission check or recording session started there is wrong. I plan to guard that call with isResumed. On its own that guard would lose the handoff, so onResume needs to pick it up again. When the player is initialized, in STATE_READY, and not playWhenReady, I run checkRecordPermissionAndStart there.

releasePlayer currently runs in onDestroyView. That ties the player to the view rather than the fragment, so a view recreation loses the player and its state. I move the release to onDestroy. onDestroyView still cancels the pending seek and stops the audioHelper session, because those belong to the view. I need to confirm that the listener and any view references the player touches still behave when the view is gone but the player lives on. The isResumed guard helps here.

When a new URL is loaded, the media source is set but the player is never prepared. I add prepare before seeking. The end-of-clip position check seems to get scheduled only after the seek completes when the source becomes ready. When startPosition is 0 that seek may be a no-op, so the check probably never runs. In both the new-source path and the replay path I call schedulePositionCheck directly when startPosition is 0 and endPosition is greater than 0. Tests should cover three things: no recording start while paused and in the background, a handoff on resume, and zero-start clips stopping at endPosition.